Our activities scatter `!!` null assertions on `activity` (and in several screens on `storeUserData`) even though both are assigned at the very top of `onCreate`, before anything reads them. The assertions are noise, hide where nullability really matters, and trip the compiler once those shared references are non-nullable. In the become-host screen, setup and the become-host API call should use `activity` directly, with no change in behaviour.

In `onCreate` the screen sets `activity = this` first, then passes `activity!!` to `StoreUserData` and to `DataBindingUtil.setContentView`. In `becomeHost` it passes `activity!!` to the `RetrofitHelper` constructor and to `callApi`. `storeUserData` is already read here without an assertion, so only `activity` carries the `!!`. The same cleanup is under way in the reset-password, select-country, main and settings screens, which drop `!!` from `storeUserData` and, in the reset-password and select-country screens, from `activity` too. That probably means the shared declarations in `BaseActivity` are becoming non-null, perhaps `lateinit`, so I still need to check them. Once `activity` is non-null, `!!` on it is redundant and the compiler flags it.

I'm removing the assertions rather than replacing them with `?.` or `requireNotNull`. Every use here comes after the assignment in `onCreate`, so a safe call would only hide a bug that can't happen. If a read ever did come first, a `lateinit` field would fail loudly, which is what I want. There are no edge cases beyond that ordering: `activity = this` must stay the first statement after `super.onCreate`. The API callback runs later, by which point the field is set. No logic changes, so the proof is that the project builds without warnings about unnecessary `!!`. A smoke test should open the screen, submit the become-host form, and confirm the request still goes out and the progress indicator is dismissed.